When a notice date has a single-digit hour (a 15-character value), the hour and minute parsing in Item_asuntos fails instead of reading the time. Such dates should yield a zero-padded two-digit hour and the correct minutes, so reminders get the right time.

Right now, in two places in Item_asuntos, fecha_horas and fecha_minutos default to "10" and "00". Whenever fecha_aviso is at least 15 characters long, the code reads the hour from substring(11, 13) and the minutes from substring(14, 16). A 15-character string cannot supply index 16, so that minutes read goes out of bounds. That length is probably a date followed by a one-digit hour, a colon, and two minute digits. In that layout the hour sits only at position 11 and the minutes at 13–15.

I'll split the check. At exactly 15 characters, I take the single hour digit, prefix it with "0", and read the minutes from 13 to 15. At 16 or more characters, I keep the existing two-digit read. Strings shorter than 15 keep the defaults. I'm not switching to a date parser, because the rest of the code works with these fixed-position substrings. Both copies of the logic need the same fix. A test should cover a 15-character value, a 16-character value, and a short value that falls back to the defaults.